The lesson-opening screen has drifted from the other fragments and does not match what the app expects. Video lessons are sent back to the caller based on a generic config switch rather than on whether the user can cast. That means users who can cast may not be offered it, and others may lose in-place playback. A paywall lesson just opens its URL, without going through the same purchase handling as other paywall entry points. The screen should also build against the current shared fragment base and dialog helpers.

Today `onCreate` calls `initFragment()`, while a sibling fragment such as `QuizFragment` is moving to `setupDefaultTransitions()`. I want this screen set up the same way. The dialog helper `showDialogWithDefaults` now comes from the `dialogs` package, and the `binding` extension from `app.ui3` is needed, so both imports change. None of this should change the deep-link precedence: a numeric `lesson_id_string` still wins over other sources, and a non-numeric value still falls through to the parcelled lesson.

The real behaviour issue is in the `VIDEO` branch. It checks `config().isEnabled()`, which says nothing about casting. Yet handing the lesson back through `setFragmentResult("request_key_get_lesson", ...)` and popping the back stack only makes sense when the caller can offer casting. I'm switching the condition to `getUserSession().hasCastKey()` and updating the comment to match. Without a cast key, video keeps falling through to the same handling as sound, file and HTML. I considered keeping the config flag and adding the session check alongside it, but the flag has no clear meaning here, so the session should decide on its own.

For `PAYWALL`, I'll call `logPurchaseAndShare` with the action URL in place of `openActionUrl`, still followed by `popBackStack()`. I should check that this method exists on the base or this fragment and accepts a nullable URL. Tests should pin that a video lesson pops with a result only when a cast key is present, and otherwise opens in place. They should also cover that a paywall lesson goes through the new path and still leaves the screen.